The per-minute FPS chart has no default title for its points, so a chart used outside the session report has nothing to show for a point. Each point should default to "Minute N", counted from 1, while the report keeps its own labels.

ViewCallback is a single Transformer that switches on a byte kind. The cases above the default build report text, such as formatting ReportActivity.timeAt for a label index with clockTime or clockWithSeconds. The default case appends the follow-up block. No kind produces a plain title, so FpsChartView has no neutral fallback. I add kind 4, which takes the Integer index and returns "Minute " plus index + 1, so the zero-based index reads as 1-based. A separate class would work too, but this dispatcher already gathers these small view callbacks.

For FpsChartView I add a convenience constructor that passes the chart as target, null state and handle, and fixes the kind at 4. It ignores the byte it is given. That is deliberate but easy to misread, and the doc comment does not say so. Case 4 only reads the input, so the nulls are harmless. The input must be an Integer, or the cast fails. Wiring the chart to use this as its default, and confirming that the report still supplies its own titles, probably means touching FpsChartView as well. A test should check that index 0 gives "Minute 1" and index 59 gives "Minute 60". It should also check that the chart constructor yields kind 4 whatever byte is passed.